The list adapters in the adapter package still cast every `findViewById` result to `TextView`, `ImageView` or `RelativeLayout` by hand. With the current SDK these casts are redundant, and lint flags them. They add noise and imports that serve no purpose. Please clean up `MyCourseAdapter` and its sibling adapters so the code is tidier and lint stays quiet.

In `getView`, `MyCourseAdapter` inflates `adapter_my_course`, creates a `ViewHolder` and fills `mecText`, `classText`, `timeText` and `itemLayout`. Each field is filled through an explicit cast of `convertView.findViewById(...)`. The only reason `android.widget.TextView` and `RelativeLayout` are imported is to support those casts. Because `findViewById` is now generic, the return type is inferred from the field it is assigned to, so the casts do nothing. I'll drop them along with the imports that become unused. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same assignment.

I'll apply the same edit across the other adapters, including `TeacherIntroduceAdapter`, `SystemNewsAdapter`, `ImfDeliveryAdapter`, `MatchAdapter`, `MatchMessageAdapter` and `StudentVideoAdapter`, rather than leaving the two styles mixed. Inference depends on the fields in `ViewHolder` being declared with concrete widget types, and they probably are. The compile/target SDK also has to be recent enough for the generic `findViewById` signature; both still need a check. There's no logic here to test. A clean build plus a lint pass with no redundant-cast warnings is enough to confirm it.